Nothing records whether a manual scan is running. After the app restarts, or when another screen checks, there is no lasting way to tell that a manual scan was started and has not finished yet. The "scan in progress" state should be saved when a manual scan starts and cleared when it ends.

Right now the handler tracks a manual scan only in its in-memory `state` field. It sets it to `ScanningState.MANUAL_SCAN_STARTED` just before it removes `scanListener` and gets the job ID. When the 505 callback arrives and its `jobId` matches, the scan is over, whether it ended in error (status 3) or completed. None of that survives the process, so other parts of the app can't ask whether a scan is running. I plan to write a boolean under `ApplicationSettings.Key.SCAN_STARTED` through the existing `ApplicationSettings.isBatchEditing()` editor: true where `state` becomes MANUAL_SCAN_STARTED, false as soon as the matching 505 callback comes in. I clear it before the status branching so that both the error and success paths reset it.

The new key probably has to be declared in `ApplicationSettings`, and I still need to check whether the editor returned here commits by itself or needs an explicit commit. There is one edge case. If starting the scan throws after the flag is set, or the service dies before the 505 callback, the flag stays true. I need to check the catch block for this. A test should confirm the flag is true after a manual start and false after a matching 505 callback. It should also confirm that a 505 callback with a different `jobId` leaves the flag as it is.